Our adapters call TextView.setTextSize with a bare 0 as the unit argument. A reader has to know, or look up, that 0 means pixels. That is why one adapter carries a comment explaining it. We want the pixel unit to be obvious from the code itself, with text sizes unchanged on every screen.

In GroupMainHeadAddAdapter, mTvText is sized twice with a bare 0 as the unit. The first call uses AdaptiveUtil.getFontSize of 23, and a later call uses the 28-based size, which is the one that wins. The 0 is the raw-pixel unit, so the value getFontSize returns is not scaled again by density. That matters, because getFontSize already adapts to designWidth and dw. The magic number hides this, and someone could "fix" it to a dp or sp unit and double-scale the text.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. It is the framework's named constant for the same value, so behaviour stays identical. I'm keeping the redundant 23-based call and its comment as they are, since removing it is a separate cleanup. The same literal appears in the other adapters (RepairsTypeAdapter, ServiceAdapter, TimeLineListAdapter and others), and they should change the same way. The comment in RepairsPriceListAdapter should stop saying "unit 0". A check would confirm that rendered text sizes in pixels are unchanged.